Syncing can go wrong in two ways. If the server answers a stock download (adjustments, inventory, transfers) or any product page with an empty body or the text null, the task tries to parse it and fails instead of ending the sync cleanly. On upload, items go out in batches, but only the reply to the last batch is checked. A refused earlier batch goes unnoticed when the last one succeeds, so the device can treat everything as sent. I want empty or null replies to end the chain, and any refused batch to be reported.

Each download task calls GetFromUrl and passes the reply straight to JsonParser.parseString(...).getAsJsonArray(). The transfer, inventory and adjustment tasks do this once. The product task does it for the first page and again inside the paging loop, which runs until the server returns an empty array. A body of "null", or an empty body, does not parse to an array, so getAsJsonArray throws. The task does not get through the normal path with a value onPostExecute can act on.

I will add the same guard everywhere a reply is about to be parsed. If the reply equals "null" or "", doInBackground returns it without parsing. In the product task that guard goes before the first parse and again after each later page request, because any page can come back that way, not only the first. I am relying on each task's onPostExecute to recognise an empty or null result and stop the chain rather than start the next task. I still need to confirm that in each task. I prefer an early return over catching the parse exception, because the exception path in the transfer task already means "show an error", and an empty reply is a different case.

That catch in the transfer task calls AvisoErro directly from doInBackground. AvisoErro shows a dialog, so it has to run on the UI thread. I will post it through activity.runOnUiThread. The other tasks' error paths probably deserve the same check.

The upload loops for transfer items, inventory items and adjustment items collect items into a JsonArray. They post it when it reaches 10 items or when i is the last index, and each time they overwrite retorno with the reply. With 23 items, posts happen at i = 9, 19 and 22, and only the reply to the third survives. If the server refuses the first batch and accepts the last, onPostExecute sees an acceptance. I will keep each reply in a local variable. retorno takes the new reply only while it is still null or contains "OK", so it holds the first reply without "OK", or else the last one. This works only if retorno starts as null before the loop, which I need to check in each task. The loop still posts the remaining batches after a refusal. Only the reply that onPostExecute checks changes. I apply the same rule to all three upload tasks so they behave alike, and I will update the comment about which reply is kept.

Edge cases: a refused last batch still ends up in retorno, as before. A reply that contains "OK" somewhere inside an error text would be taken as acceptance, the same as the existing check. Replies of exactly "null" or "" are the only ones caught by the early return. Anything else malformed still fails at parse.

Tests should cover both sides. For uploads, I store 11 adjustment items so there are two batches. The first carries a document the server rejects, and the second is accepted. The test asserts two calls to the adjustment endpoint, an error dialog whose text carries the server's refusal, and all 11 items still unsaved on the device. For downloads, a throwaway server answers one endpoint at a time with "null" or an empty body: adjustments, inventory, transfers, and the paged products. The test asserts the sync never goes on to request the PDV endpoint, which shows the chain ended.